Starting a new game after an earlier run can misbehave. The flyer and banana spawn timers keep their old values, and the level is set only after the enemy start position has already been picked from it. Separately, a bitmap font whose character map has more than 127 entries fails to build. Looking up a letter or digit whose run is missing from the map gives a wrong glyph instead of "not found". New games should start clean, and such fonts should work.

In GameScreen.initGameplay, flyerInterval and bananaInterval are redrawn, but flyerTimer and cloud2YTimer are left as they were. A run that ends with a timer at 59 or 149 can therefore start the next game already past its new interval. level is assigned near the end of the method, after the level checks that set enemyX, so those checks read the previous game's level. I reset both timers next to their intervals and set level = 1 before the checks. In BitmapFont, rangeStarts is a byte array and the map-scanning loop counts with a byte. Past 127 entries the index wraps negative, and the loop probably never ends or indexes out of bounds. Widening both to int fixes that. glyphIndex also adds an offset to a -1 start, so I make each A-Z, a-z and 0-9 branch return -1 when its run was not found.

For tests, t08NewGame seeds flyerTimer at 59 and cloud2YTimer at 149 before starting a game. It then asserts each timer is below its interval: flyerTimer below flyerInterval, and cloud2YTimer below bananaInterval. The font test builds a font from 130-entry zeroed arrays. That map has no 'A', 'a' or '0', so it also exercises the not-found path.